The login ID input observer still refers to the view model's login button colour through an unclear type name, n0_2, from androidx.lifecycle. It should use the proper androidx.lifecycle MutableLiveData type, so the code reads clearly and compiles against the real lifecycle library.

In IdInputObserver, when the ID field is non-empty, the code enables login and then keeps getLoginButtonColor() in a local variable typed as n0_2<Integer>. It is unclear what that name means, and it is probably not a type the lifecycle library exposes under that name. The value of that variable is set with setValue, which fits MutableLiveData. Typing it as MutableLiveData<Integer> and changing the import to match makes the intent plain. Nothing about what the observer does changes. The disabled branch and the null-colour fallback when there is no design data stay the same.

The same rename is needed in PasswordInputObserver and EmailInputObserver. The view model getters probably also need to return MutableLiveData<Integer>, and I still need to check that. A test only has to confirm that the code compiles and that the button colour LiveData still gets the design colour, or null, when input is present.